The account screens' background work still expects the old API result wrapper, but the auth service calls now hand back the SDK's newer auth result type. Saving an identifier, loading the profile, removing linked accounts, creating or deleting passkeys, loading sessions and updating resources all inspect the response through the old wrapper, so they no longer line up with what the service returns. The keyboard lookup in the text input session also expects the wrong controller type. These screens should handle success and failure from the new result type exactly as before, so users keep seeing the same state updates and error messages.

This suspend lambda drives several account flows. For each one it awaits a service call, casts the loaded value to ApiResult and then branches. On ApiSuccess it casts the value to the expected payload (SaveRequest, DeletionResult, ProfileData, Passkey, a list of sessions, AccountResource) and pushes a success state. On ApiFailure it builds a failure state from FailureText.messageOf, or for passkey creation it logs a message built with FailureChecks.describe. The identifier flow also builds a failure locally through ApiResult.failure with a ClientError of "invalid_identifier" when the trimmed input is empty, and in that case the service is never called.

The auth layer has moved to a generic AuthResult with AuthSuccess and AuthFailure subtypes. AuthClient.refresh, session mutation and the sign-up update path all work with these now, so the values reaching this lambda are probably AuthResult instances. A cast to ApiResult would then fail at runtime, or no longer compile against the service signatures. So every cast here becomes AuthResult<*, *>, and every type check becomes AuthSuccess<*> or AuthFailure<*>. I use star projections because the lambda is untyped and only reads value or hands the failure to the message helpers.

I am not adding any wrapper or bridge that converts between the two result types. The other callers are moving straight to the new types too, and keeping two shapes in one SDK only invites mismatches. The per-flow structure stays as it is. Each branch does the same work, and the passkey-deletion block still checks failure before success, as its comment says. For the empty identifier, ApiResult.failure has no direct counterpart that I plan to use. I build AuthFailure directly with the ClientError in the first slot, null for the second and third, LinkErrorType.UNKNOWN and an empty map. That matches the last three slots the external-connection code uses for its failures, though that code puts the throwable second. I should still confirm what the third slot is meant to hold, so that null is right here. It is also worth checking that FailureText.messageOf still yields the "invalid_identifier" text from that ClientError, now that it takes the new failure type.

The text input session reads UiLocals.keyboardController and casts it to KeyboardController. What that local provides is probably Compose's SoftwareKeyboardController, so I cast to that and add the androidx.compose.ui.platform import. The cast stays nullable, because the local may legitimately provide nothing. I should still make sure that CoroutineSupport.runTextInputSession accepts that type.

Other code needs a look as well. FailureText.messageOf and FailureChecks.describe must accept AuthFailure. Any place that still constructs ApiSuccess or ApiFailure and feeds into these flows has to move over. The comments that name the old types should be brought up to date where they appear.

Tests should pin down the following. An empty or whitespace-only identifier produces SaveFailed without calling service.start. A successful start sets controller.successFlag before SaveSucceeded is pushed. Each loader maps AuthSuccess to its success state (ProfileLoaded with the profile, SessionsLoaded sorted by the comparator, and so on) and AuthFailure to its failure state with the message from FailureText. Passkey creation failure logs a message starting with "Failed to create passkey: ", and a logging error does not stop the UI update.